The Twitter login helper still reads and writes its saved access token and token secret through the old app-context holder, while the rest of the app (settings screen, tag editor, folder chooser, browser list) is being moved onto the shared media utility class for preferences and other helpers. Having two entry points for the same stored settings is confusing and keeps the old holder alive. The Twitter helper should use the same preference helpers as everything else, with no change in behaviour: users who are already logged in must stay logged in, and logging out must still work.

Right now TwitterLoginHelper touches preferences in three places. checkAndConnect reads ACCESS_TOKEN_KEY and ACCESS_TOKEN_SECRET_KEY with AppContextHolder.getString, defaulting to an empty string, and starts a RequestTokenTask when either is empty. clearTokens writes empty strings to both keys, which is what checkAndConnect treats as logged out. The access-token task reads both values in doInBackground to seed the ConfigurationBuilder, and on success stores accessToken.getToken() and getTokenSecret() back under the same keys. Apart from the import, those are the only ties this file has to AppContextHolder.

The need comes from the wider move: the settings activity, TagEditPictureFragment, FolderChooserDialog and BrowserListAdapter are all switching their calls from AppContextHolder to MediaUtils, with some names changing along the way (for example getViewMode becomes getViewStyle, getCollator becomes createCollator). Here the matching helpers are MediaUtils.getPrefString and MediaUtils.putStringPref. The settings activity already calls getPrefString with a context, a key and a default, the same shape this file needs, so the reads map straight across. If this file kept its old import, the whole project could not drop AppContextHolder, so it has to change with the others.

I could wrap the token access in a small private helper inside this class, or read SharedPreferences directly, but that would give the Twitter code its own way of finding the preference file, which is exactly the split this effort removes. Calling the shared helpers keeps one place that decides which preference store is used. I keep the key constants, the empty-string default and the control flow exactly as they are, so the behaviour is unchanged and the change stays mechanical.

The main edge case is continuity of stored data. Someone who logged in earlier has tokens saved wherever AppContextHolder.getString put them. I still need to confirm that MediaUtils.getPrefString and putStringPref use the same preference file and store plain strings the same way. The settings activity opens its prefs through MediaUtils.getPrefsName, which suggests a single named store, but I should check it. If the stores differ, existing users would silently look logged out and be sent through the login again. The empty-string convention in clearTokens also has to hold, so I keep writing "" rather than removing the keys.

Beyond the four call sites and the import here, any remaining AppContextHolder references elsewhere probably need the same treatment before the old class can go. A test should save a token pair, then check that checkAndConnect does not start a request; call clearTokens and check that both keys read back as empty and that a login is started; and confirm that values written under the old helper are still read correctly after the switch.